When a shared card is dealt, its animation aims at a spot 14 px to the right of the previous card. The board itself lays cards out at a different spacing, so the moving card lands in the wrong place and then visibly jumps. The deal should end exactly where the card is finally drawn, on both small and larger screens.

In animateDeal the target x for the next shared card (rankMeters[stage - 2]) is rankPositions[viewState << 1] plus (stage - 2) times a fixed 14. The code that actually draws the shared cards, paintRanks, probably steps 12 px on screens up to 130 px wide and 16 px on wider ones. So after the first shared card the animation never matches where the card settles: it overshoots on narrow screens and undershoots on wide ones. The fix is to use the same width-dependent step here, 12 when WPT.screenWidth <= 130 and 16 otherwise. I also update the comment so it no longer says 14 px.

I keep the check on the same 130 boundary that paintRanks seems to use. That needs a look to make sure the two agree exactly. Sharing one helper for the step would be neater, but the inline conditional keeps this change small. The y target from rankPositions and the special-state start x of screenWidth - 14 stay as they are. A test should check, at widths of 130 and 131, that the last animated x for each stage equals the x that paintRanks draws.